In the skin preview screen, tapping "save to gallery" or "save to game" without storage permission asks for the permission, but the preview closes as soon as the system dialog appears. After granting, there is nothing left to tap, so the skin can never be saved that way. Also, the "saved" notification is posted even when nothing was saved, whether because permission was missing or the write failed. The preview should stay open through the permission prompt so a later tap saves the skin. The notification should appear only after a save actually succeeds.

Right now `onPause` calls `mGLSurfaceView.onPause()` and then `finish()`. The comment says this is so the preview is never resumed and a new selection opens a fresh one. The trouble is that `onPause` also fires for things that don't leave the screen. The runtime permission dialog is one of them. So when `saveSkinToGallery` or `saveSkinToMineCraft` finds `checkPermissions()` false, the request goes out, the dialog pauses the activity, and the activity finishes underneath it. The comment in `saveSkinToGallery` already assumes the save "runs only on a later tap", but with this lifecycle there can be no later tap.

The second problem is in `onBtnsClick`. Both save cases call the save method and then `showNotify()` unconditionally. The save methods return void, so the caller can't tell whether permission was missing, the write failed, or it worked. The user gets a failure toast or a permission prompt together with a success-style notification carrying the skin image.

For the lifecycle, I'll keep `onPause` limited to pausing the GL surface and move the `finish()` into `onStop`. A dialog like the permission request only pauses the activity, while really leaving the screen (home, another activity, navigating away) stops it. That keeps the "never shown again" intent without killing the preview mid-prompt. I considered keeping `finish()` in `onPause` behind a flag set while a permission request is in flight. That couples the lifecycle to one particular dialog and would break for any other overlay, so `onStop` is the cleaner boundary. One edge case: turning the screen off or pressing home still finishes the preview, which matches what happens today.

For the notification, the two save methods should return a boolean. That is false when permission is missing and otherwise whatever `SkinUtils.saveToGallery` or `SkinUtils.saveToMineCraft` reported. The toasts stay as they are. The caller posts `showNotify()` only on true. The gallery name still gets the millisecond prefix so repeated saves don't collide.

While I'm here, the three places that decode the skin from `getAssets().open(skin.skin)` never close the stream, so I'll hold it in a local and close it after decoding. That is in `onCreate`, the button handler, and `showNotify`. Separately, in `MainActivity` the splash ad's click and close callbacks both start `onSplashIntent`. A click followed by a close would therefore open the preview twice. That probably matters more once the preview no longer finishes on every pause, so clearing the intent after it starts belongs with this work.

The test has to pin down the whole flow. With the write permission denied, it should open the preview through an `ActivityController` so it can drive the lifecycle. Tapping "save to gallery" should request the permission, write nothing, and post no notification. It then pauses the controller, as the system dialog would, and asserts `isFinishing()` is false. After that it grants the permission, delivers `onRequestPermissionsResult`, resumes, and checks the permission-granted toast. A second tap should produce exactly one gallery file and exactly one notification.